The new web-based app box, where the page lists our other apps and shows ads for them, needs a few shared helpers that AppUtils lacks. It has to tell whether this is the international edition, based on the device not using Chinese. It has to tell whether an app can be opened or was downloaded and still waits to be installed. It also needs a simple confirm/cancel dialog. Without these, the box page cannot decide what to offer or ask the user.

AppUtils already knows whether a package is installed (isAppInstalled). It also keeps the list of packages downloaded through us (getAppPackages) and records pending installs in Analytics. The box page and its bridge need answers that are a bit different. "Installed" is not the same as "openable", because a package can be present without a launcher entry. So isAppAvailable asks the PackageManager for a launch intent and checks that it is non-null. needsInstall combines the two existing facts: the package is in our downloaded set but not yet installed. I keep both here rather than in the box plugin so that AdHelper, AdRepository and the bridge can share them.

isInternational is just "language group is not zh" from AppResources.getLangGroup. Any non-Chinese language, and probably an unknown group, therefore counts as international. showDialog wraps AlertDialog.Builder with the system OK and Cancel labels and caller-supplied listeners, and a null listener just dismisses. Tests should cover these cases. An installed app without a launcher counts as unavailable. A downloaded, uninstalled package needs installing, and that stops once it is installed. A package we never downloaded never needs installing. The language check should give the expected result under zh and under other locales.